Screen code across the KYC and deposit flows calls setVisibility with bare numbers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and a comment even has to explain it. Visibility changes should say what they mean so they are easier to read and review.

In the re-KYC journey callback, once a step arrives I store it in currentStep, hide emptyStateView with setVisibility(8), show stepsLayout with setVisibility(0), and then call populateViews. The behaviour is right, but the literals are opaque. The response handler nearby needs a comment saying "8 and 0 are View.GONE and View.VISIBLE". I could keep adding comments like that, or write a small helper, but the framework constants already carry the meaning and cost nothing. So I'm replacing the literals with View.GONE and View.VISIBLE. That needs an android.view.View import wherever the file doesn't already have one. Some click listeners already implement View.OnClickListener, so the import is probably there in those files.

The values are identical, so behaviour stays the same. The order of hide, show, then populate also stays the same. The same pattern shows up in the multi-level tab callback, the pending deposits screen, the address consent and GSTIN listeners, and the loading state handler, so I'll update all of those together. setContentVisibility takes the same ints, so it gets the constants too. There's no behaviour to test. A build, plus a quick check that the empty and content views still swap as before, is enough.